In MilkyWayCalculator's result rows, the moon's lit percentage comes out wrong. A moonrise a few hours after full moon should read close to 100% lit, as it does in the moon's own results. The list and the moon drawing need a consistent, correct value.

Right now MilkyWayCalculator writes `illumination` into `MapKeys.KeyNames.moonPhase`. That looks like the illumination percentage worked out from `sun.transitTime`. The result list, though, probably reads that key as a phase angle: 0 at full moon, up to 180 while waxing. It then turns that angle into the lit percentage it shows and uses it for the drawing. So the percentage gets converted twice, and the display ends up wrong. MoonCalculator writes the same key and is being switched to store `(540.0 - transitTime) % 360.0`, so this calculator should store that same expression and say so in a comment. I keep `illumination` for `MoonPhase.fromIllumination`, which still takes a percentage. The modulo keeps the angle in the 0–360 range for any transitTime from 180 to 540. A value outside that range would need a closer look.

Another option is to change the list to read a percentage. But the moon drawing uses the same key, and MoonCalculator is being switched to store an angle, so fixing the writers is the smaller change. A list-screen test should cover the moonrise about four hours after full moon and check that it shows about 100% lit, with that exact text appearing in the row.